The config-extension task no longer builds after shared classes were renamed. The request message classes, the Gateway key accessor and the SessionManager token field now use different names. Because of that, extending a lock's or gateway's configuration and the error report sent on failure both fail to compile. The task should work as before under the current names, with no change in behaviour.

Today ExtendConfigTask sleeps briefly and sends a PublicKeyRequest. It then waits up to 15000 ms for a KeyInfoResponse. It picks the key from the device, using SyncedLockInfo's public key or the Gateway's key, and fails with 133 if none is found. Next it builds an EncryptedMessage from the nonce, key and configItems and sends the serialized bytes. The error-report path reads the broadcast code and the session token into a BaseErrorResult. Several of these calls use names that are going away. The message classes are moving to a single getBody() accessor in place of toBytes() and serialize(). Gateway's getKey3() becomes getGatewayKey(). SessionManager's deviceToken field becomes token.

The fix is purely mechanical: call the new names, and do not add shims or keep the old ones alive. ResetTask, AesUnlockTask2, GuestUnlockTask and LockConfig are getting the same renames, so this file has to move with them or the build breaks. getBroadcastCode() on LockBase already matches the new naming here. One thing to check is that getBody() on both PublicKeyRequest and EncryptedMessage still returns the same bytes the old methods produced. EncryptedMessage's may also return null, and the existing data-null check handles that case. A test should pin down that the request bytes and the encrypted config payload match the earlier output for a fixed nonce and key. It should also confirm that the error record still carries the session token.